The onboarding name-and-phone store builds its effect streams through helpers whose names (j_2.r, n_2.c) say nothing about what they do. Anyone reading the wish handling has to guess whether a call emits one effect or none. The store should state its intent in standard RxJava terms: "emit this single effect" or "emit nothing". What each wish produces must not change. That includes the phone value followed by its correctness flag, and the rule that Continue yields nothing while already processing or not ready. The sibling features in the auth and booking flows are getting the same cleanup.

Today NamePhoneStore returns effect streams built from j_2.r(...) and n_2.c, with the types pulled in from dx and qx. In InitialEffect and WishHandler, j_2.r wraps a single effect: SetFirstName, SetLastName, Proceed, or NoEffect for Back and Dismiss. n_2.c is the "nothing happens" result, used for the initial effect, for Ignore, and for Continue when processingContinue is set or readyToProceed is false. The code works, but the names don't show which Rx operation is meant. A reviewer can't easily confirm that Continue is dropped rather than turned into an effect.

I'll use io.reactivex.Observable directly. j_2.r becomes Observable.just and n_2.c becomes Observable.empty(). I'm choosing the public factory methods over naming the internal empty singleton at each call site, because they read as intent. The ObservableEmpty import stays in step with the sibling features that get the same treatment. The handler still returns Any and the store still extends a_2. I'm not retyping those here, since changing the generic signatures would reach beyond this file. The SetPhone branch still chains .u(Effect.SetPhoneCorrectness(isValid)) after the first emission. That method name is unclear, but I'm leaving it alone so the phone text is still stored even when the number is invalid.

The one real risk is semantic. Observable.just has to emit exactly one item and then complete, as the old single-item factory did. Observable.empty() has to complete without emitting, as the old constant did. If either differed, Continue could emit a second Proceed, or Ignore could emit something. RequiredInformationFeature, SignupFeature and LanmeTecFeature get the same substitution, and probably more features elsewhere still need a look.

Tests should pin down the following behaviour for each wish:
- SetFirstName and SetLastName each emit exactly one matching effect.
- SetPhone emits SetPhone and then SetPhoneCorrectness, in that order, for both valid and unparseable input.
- Continue emits nothing when processingContinue is set or readyToProceed is false, and emits Proceed otherwise.
- Back and Dismiss each emit NoEffect.
- Ignore and the initial effect complete empty.